Deleting one of my topics, or cancelling a topic or yunke favourite, from a list row's menu shows a success toast, but the row stays in the open list. Right now it only goes away after the list is reloaded. The row should leave the list as soon as the server confirms the action. The tests should check the list that is already open instead of reloading it, so the user sees what the toast promises.

Today the delete request in MyTopicAdapter is built with a dataSuccessListener() that takes no position. On success it closes the dialog and shows delete_topic_success, and its own comment says the row stays in mTopicList. TopicFavoriteAdapter and FavoriteYunkeAdapter behave the same way on a successful cancel: toast only. That is why the tests in this class switch to tab 0 and reload tab 2 or tab 4 before asking for titles. I'm passing the position into dataSuccessListener so the listener knows which row to take out. In the success branch it calls removeItem(position) before the toast, and the two favourite adapters call removeItem(currentPosition) in the same place. I'm not going to re-fetch the whole list on success. That would cost a round trip and reset the scroll. The failure, null-body and parse-error paths still leave the row alone.

In the tests, deleteTopic keeps a reference to the ListView from tab 2. After the row menu action and the toast, it asserts that the same view lists only the "留下" topic, and it still checks that the hot list no longer has the deleted one. The favourite-cancel test asserts that its existing list is empty right after the toast. The extra tab switch, the reload and the trailing AppRun.idle() all go. The yunke favourite test should check for zero rows in the same way. One thing still needs checking: whether removeItem calls notifyDataSetChanged, so that the open ListView's count actually updates.